Our Robolectric UI tests have two nearly identical "tap a view" helpers. One lives in the login test and one in the mine-tab test, and they behave slightly differently: one drains the main looper after the click and the other does not. Tests for other screens import whichever one they happened to find first. The password-change, registration and service-tab tests all reach into another test class just to click a button. We want one shared click helper that every screen test uses the same way, so click behaviour is predictable and test classes stop depending on each other.

Right now ModifyPasswordActivityTest and RegisterAccountActivityTest statically import LoginActivityTest.click. ServiceFragmentTest calls MineFragmentTest.click directly. The two helpers are not the same. LoginActivityTest.click idles the main looper once, for ButterKnife's click debounce, then calls performClick on the view found by id. MineFragmentTest.click does the same and then idles the looper again. So whether the work posted by a click has run by the time an assertion executes depends on which class a test borrowed from. That is a quiet source of flakiness, and it is not a good reason for one test class to depend on another.

The cleanest home for a single helper is the Backend test utility that every one of these tests already uses for login, await and the shared SERVER. I'll move the helper there, delete both copies, and change every call site to go through Backend. In LoginActivityTest and MineFragmentTest that means the helper calls inside their own tests too. I considered keeping one of the existing copies and pointing everyone at it. That would still leave screen tests coupled to an unrelated test class, so I'd rather not.

The new helper keeps the debounce idle before performClick. I lean towards also idling afterwards, as the mine-tab version does, because draining posted work is the safer default. I need to check the call sites that assert a validation toast straight after a click, such as "手机号码格式不正确", "请输入验证码" and "密码长度不够". Those toasts are probably raised synchronously, so an extra idle shouldn't hurt. Anything that hits the fake server still goes through Backend.await, so asynchronous results aren't affected. The getCode helper in RegisterAccountActivityTest waits for the "60s" countdown text. An idle after the click shouldn't advance past that, since it doesn't move the clock forward the way idleMainLooper(61, SECONDS) does. I still want to confirm that it doesn't.

While I'm going through these tests, I see that phone numbers collide across classes. CharingFragmentTest logs in as 13700000001, which ModifyPasswordActivityTest registers and then changes the password for. PayActivityTest uses 13900000001, which RegisterAccountActivityTest registers. The backend server state is probably shared, so those collisions could make results depend on test order. I'll move CharingFragmentTest into a 135 range and PayActivityTest into a 136 range, so each class keeps its own prefix.

The existing tests are the verification here. Every flow that clicks should pass unchanged through the shared helper: login from the mine tab, forgot password, change password with token expiry, and registration validation. The mine-tab row navigation and clear-cache tests, and the service tab loading its five items, should pass as well. Running the suites in different orders should also show that no two classes fight over the same user.